When the server returns only one shop type, the merchant join screen refuses to open the type picker and shows "暂未获取到类型" as if nothing had loaded. The user cannot choose a type, so they cannot apply. A single type should be selectable and the application should go through with it.

Today `selecttype()` in MerchantJoinActivity only calls `setinfo(types)` when `types.length > 1`. Its comment says a single-entry list counts as not yet loaded. That is wrong: a list with one real classify is a valid response, and the check blocks the user. The fix is to treat only an empty array as not loaded, so the check becomes `types.length > 0`, and the comment changes with it. I am keeping the "暂未获取到类型" toast for the empty case. I am not adding a separate loaded flag, because the array length already carries that meaning.

While I'm in this file, two other changes. The address parsing calls `split("市")[1]`, which fails when the address has "省" but no "市"; it should cut after "省" in that case. Also, `onDestroy` should unregister `smsContent` when it is not null.

The test logs a user in and trims the stored classifies down to one entry. It then applies and asserts that the saved join's `sShopType` is "餐饮美食".